The detailed overview's interactor factory requires the whole app preferences object for its overview-settings dependency, while the new hand-written detailed overview component only receives a narrower overview-refresh dependency when it is built. As things stand, the component cannot hand that dependency to the factory. I want the factory, its `create` and its `newInstance` methods to accept the refresh-capable overview dependency. That lets the detailed overview be wired from its component without pulling in the full preferences object, and it keeps the interactor's needs explicit.

Right now OverviewDetailedInteractorFactory stores a Provider<AppPreferences> in its overviewSettingsProvider field. The constructor and the static create take a provider of that type, and newInstance passes an AppPreferences straight into OverviewDetailedInteractorImpl as its last argument. The new PluginComponentImpl is built with an OverviewRefreshable as its dependencies, so the factory needs to take that type instead. Otherwise the component has no AppPreferences to give it.

I'll swap the type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the names overviewSettingsProvider and overviewSettingsProviderSource so the argument order and call sites stay the same. The factory is written in Dagger's generated form, so it passes providers along without resolving them. Only the declared types move. I'll also need to add an import for OverviewRefreshable if it lives in a different package, and probably drop the AppPreferences import. That needs checking, because the import block isn't part of what I'm editing.

The harder part is OverviewDetailedInteractorImpl's constructor, which has to accept OverviewRefreshable as its last parameter or newInstance won't compile. I need to look at what the impl currently calls on AppPreferences. If it uses anything OverviewRefreshable doesn't offer, this is more than a type change. Any other callers of create or newInstance that still pass preferences also have to be updated. A test should build the interactor through newInstance with a stub OverviewRefreshable, then check that a refresh triggered through the interactor reaches that stub.